The tournament list stays empty after the Tournaments screen is paused and resumed without being stopped, as happens when a dialog briefly covers it. Users end up looking at a blank list until they leave and come back. Each resume should show the tournaments again.

Right now onPause empties the list view and clears the stored lists in place. The tournamentActivityActive flag, however, is only cleared in onStop. onResume fetches only when that flag is false. So a pause followed directly by a resume, with no stop in between, finds the flag still true and starts no fetch. The lists remain empty. The result handler also drops anything that arrives while the flag is false, and for that it is tied to stop.

The fix is to clear the flag in onPause, which is where the data is actually discarded. I am not moving the list clearing into onStop. The clearing already explains how a later fetch counts as a change against the empty lists, and I want to keep that behaviour. Once the flag is cleared in onPause, results that arrive after a pause are dropped, which is consistent because the lists were just emptied. The comments in onResume and in the fetch callback need updating to name onPause. Clearing the flag again in onStop should be harmless, but I probably should check that nothing else depends on the flag staying true between pause and stop.

A Robolectric test should open Tournaments, wait for the "Baku Open" row, call pause() and then resume() on the controller without a stop, and then expect the row to appear again.